The banner ad layout in ShowAdTask is built with raw numbers: -2 for both dimensions and a rule of 12 with value -1. A reader cannot tell that the ad wraps its content and sits at the bottom of the screen. Replace these with the framework's named constants so the intent reads at a glance, with no change to on-screen behaviour.

When ShowAdTask runs, it removes the old adView from the game's layout and builds a new applovin view. It calls a() on that view and adds it back using RelativeLayout.LayoutParams(-2, -2) and addRule(12, -1). In the framework, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. So the ad wraps its content and is pinned to the bottom of the parent. The behaviour is fine; only the literals hide it.

I'm using the same constants GameActivity.onCreate uses for its first ad placement, so both places that add the ad stay identical and are easy to compare. I considered a shared helper for the params, but it would change the structure for no real gain. I'm only renaming, and the values compile to the same numbers. A test should check that after the task runs, the ad view's params are WRAP_CONTENT in both dimensions and include the ALIGN_PARENT_BOTTOM rule.